The known players and buildings kept on the client live in core's static state, while the rest of the session (account, lord) lives in the game session holder. Manor answers should register players and buildings where the rest of the session lives, so that state has one home.

Today ManorReceiveResponse loops over the buildings in the receive answer. It turns each one into an AllianceSnapshot and hands it to GameState.playerManager.update with no player. The other manor answers, move and random move, do the same through GameState. The intent is that GameState keeps only the city (the route of the player's marches) and the food supply. The player manager goes to Game, next to account and lord.

For this file, the fix is to call Game.playerManager.update in the loop and import Game. I keep the GameState import, since other code in the package still uses cityManager. Once GameState.playerManager no longer exists, every caller has to switch, or the build fails. That includes ManorMoveResponse, ManorRandomMoveResponse and the client test. I should look through the project for any other references. A test should pin that after a receive, or after a move, the player manager reachable through Game holds the buildings from the answer, for example the location members for a given building id.